The search activation monitor's test still drives it through `activate` and `markReady`. The monitor's public entry points are now `begin` and `complete`, so callers use those names. The test should call them instead, so it keeps compiling and keeps guarding the full lifecycle: shown, ready, hidden after the deadline, and cancel back to idle.

The test `activationIsShownThenReadyThenHiddenAndCancelGoesIdle` starts an ALL_FOLDERS activation from "search-topbar" and captures the id the callback hands back. It then checks that the id is positive and matches `state().activationId`, that the kind is ALL_FOLDERS, and that `zVisible` is true. After marking the activation ready, it idles the main looper for 2,100 ms and expects the indicator hidden. A second NAVIGATION activation must get the next id, and cancelling it must return `activationId` to 0. None of that behaviour should change. Only the calls move to `begin` and `complete`, so every assertion, the looper idle and the lambda that casts `it` to Long and returns Unit stay as they are.

The monitor class still declares `activate(String, AnalyticsCategory, callback)` with its main-thread check. I still need to confirm that `begin` and `complete` exist with the same parameter shapes. I also need to know whether `activate` stays alongside them, and I won't assume it goes away. Other callers probably still need a look. The test should keep pinning the id sequence (second = first + 1) and the reset to 0 on cancel.